The home screen and the other screens built on the shared framework base classes no longer line up with its current API. The lifecycle hooks they override and some singletons they call have different names, so the app does not build. NewHomeActivity and its sibling screens need to match the framework again, with the same behaviour as before: the wallpaper tab flag still gets set before the pager is built.

NewHomeActivity overrides `initData(Bundle)` to set `hasWallpaperTab` to false. The view setup then calls `finishActivity()` and `setupBottomNavigation()` on the assumption that the flag is already set. Both the pager pages and the bottom menu are built from that flag, so a hook that is never called, or called too late, could leave tab ids pointing at pages that do not exist. The ad block is guarded by `PurchaseManager.Companion.isReady()`. The framework probably now names the bundle hook `initBundle` and exposes the purchase manager through an `instance` property. The sibling screens show the same kind of drift: `readArguments`, `bindListeners`, `initLaunchState`, `startProgress`, `mPresenter`, `getInstanceLazy` and `isStopped` all become the new names.

I will rename the hooks and accessors to match, not add shims in the base class, so that every screen speaks one vocabulary. I keep `@Override` on the renamed hooks so that any further mismatch fails at compile time instead of silently dropping a call. I also update the doc comments that refer to `initData`. One thing still needs a look: whether the base class calls `initBundle` before the view-setup hook, because the ordering comment depends on that. A test should check that the home screen builds its pager and bottom menu from the same `hasWallpaperTab` value, and that the ads configure only when the purchase manager is not ready.